The redemption module's Koin graph does not supply the remote source for redeeming a campaign. Code that asks Koin for the redemption repository, to redeem a campaign for points and check the points balance, cannot get one. It should resolve and talk to the point-redemption backend.

In `redemptionModules`, the Koin module already wires `PointRemoteSource` as a single built through `service(get(named("N6_BASE_URL")), "point-redemption/", ...)`. Alongside it sit the transaction and PointPay token repositories. Nothing binds `RedemptionRemoteSource`, so a `GlobalContext.get().get<RedemptionRemoteSource>()` lookup has no definition to use. I am following the existing pattern. `RedemptionApi` becomes a single Retrofit service on the same base URL qualifier and the same "point-redemption/" path as `PointRemoteSource`. `RedemptionRemoteSource` becomes a factory that builds `RedemptionRepositoryImpl(get())`, the way `PointPayTokenRepository` is bound. Keeping the API a single avoids building a Retrofit proxy on every injection. A factory fits the repository because it probably holds no state of its own.

The test should start a stub backend and give a user 120 points. It then adds campaign "C1" at 100 points and pulls the source from Koin. It should assert that `redeemItem("C1")` returns the campaign id and name, and that OTP is not required. The balance should then drop to 20. A second redeem must fail with an HTTP 400, because the remaining points fall short of the cost.